Every caller of DictUtil.getNetworkType checks the result against bare numbers. It is -1 for no connection and, in the dictionary lookup code, 0 for Wi‑Fi. Comments have to explain what -1 means, and a typo or a later change to the return codes would break these checks without any warning. The checks should compare against named network states so that the intent is readable and the codes are defined in one place.

Today getNetworkType starts with netType at -1. Callers across the app compare the result to that literal. This file does it three times: in the click handler that shows the Web_Err toast, in the background refresh thread that returns early, and in the path that clears homePageDataInInit so a later onResume can retry. QuerySearchProxy, WordChallengeProxy, the settings and about screens, the word list and flash card sync, and the download manager all repeat the -1 test. DictFrame also tests for 0 to mean Wi‑Fi. The meaning of these numbers lives only in comments beside some of the checks, which is fragile.

I'll give these values names in a Web_State group inside Const, which already holds Setting_Value_Index. NO_NET stands for -1 and WIFI for 0. getNetworkType itself will initialise with NO_NET, so the producer and its callers share one definition. Files that don't yet import Const get the import, this one included. The constants must keep their current numeric values, or every caller changes behaviour. A test should confirm that getNetworkType returns NO_NET when nothing is connected, and that WIFI still equals the value the Wi‑Fi branch returns. I still need to check the remaining return codes inside getNetworkType, and any callers not yet converted.